The layout-emitting code in `ComposableLambdaContent` calls Compose runtime helpers through names like `D0.B_2.n` and `D0.B_2.r`. These names say nothing about what the helpers do. Anyone reading the box, column and row emission paths has to look up each helper to learn that one reports a missing applier and the other applies a node property through the updater. We want these call sites to read plainly, in this file and in the other composables that use the same helpers. Emitted nodes, the order of property writes and recomposition behaviour must stay exactly as they are.

Right now every node this class emits follows the same sequence. It reads the measure policy, the composite key hash, the current composition local map and the materialized modifier. If `composer.applier` is null it calls `D0.B_2.n()`. It then opens a reusable node, creating it from `r1.j_2.b` when inserting and calling `useNode` otherwise. Next it calls `D0.B_2.r` three times, with setters `r1.j_2.f`, `r1.j_2.e` and `r1.j_2.d`, for the policy, the local map and the modifier. The key hash goes through `a_2.x` in between, and only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The box path, the column path and the nested row path all repeat this.

The problem is readability, not behaviour. The two letters `n` and `r` on `B_2` hide the intent, and a comment in the box path even has to spell out "D0.B_2.n is called first". The helpers clearly stand for the runtime's invalid-applier report and its updater "set" operation. I want the names to say that. Other files also use `m` for an int-valued updater set and `p` for the reconcile step, so the whole helper set should get meaningful names at once.

I'm going with descriptive members on a named holder in `D0`: `ComposeRuntimeCalls.invalidApplier()` and `ComposeRuntimeCalls.updaterSet(composer, value, setter)`. Other files also need `updaterSetInt` and `updaterReconcile`, which this file doesn't use. I could inline the runtime's own `Updater.set` logic at each call site, but that copies the remember-and-compare logic into many places and risks small divergences. A straight rename keeps the argument order and semantics identical, so each call site changes only in its name. I'll also update the comment so it names `invalidApplier` rather than the old letter.

I need to be careful not to change anything else. In this file the applier check calls the helper and does not throw afterward, while some other files follow it with `throw NullPointerException()` or `throw null`. I'm leaving that asymmetry alone; this work is purely naming. The conditional key-hash write through `a_2.x`, with its inserting/remembered-value guard, also stays untouched. The row path keeps reusing the column's `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals. The `startReplaceGroup(-516028300)` key and the `endNode` balancing also stay the same.

Several other call sites move together with this one. The Kotlin payment form imports `D0.ComposeRuntimeCalls` in place of `D0.B_2`, and the card section content uses the fully qualified form. The Java status card calls `ComposablesKt.invalidApplier()` directly for the applier check and uses `ComposeRuntimeCalls` for the updater calls, so that file needs the extra import. I still need to confirm how `ComposeRuntimeCalls` is declared in `D0`: either `B_2` gets renamed outright or a new holder delegates to it. Either way, every remaining reference to `B_2.n`, `r`, `m` and `p` across the project has to go. A project-wide search after the edit should find none, and the build should compile cleanly.

Tests should pin down that behaviour is unchanged. A composition test for this content should check that the box, column and nested row nodes are emitted with the same structure as before. It should cover the initial composition and a recomposition where the key hash is unchanged, which exercises the skip branch. A test that runs composition without an applier should confirm the invalid-applier path still fails the same way. The updater setters should still receive the policy, local map and modifier in the same order.